Every test suite opens the home screen its own way. Some build MainActivity and wait for the main page list, and some skip that wait. A few keep a private helper for it. The start of the app should be one shared step so that all tests begin from the same settled home screen.

In this file, chatButtonOpensTheChat and drawerChatIconOpensThePreChatForm call startHome with a Robolectric.buildActivity(MainActivity.class) controller. That helper probably lives in ListsTestBase. HomeScreenTest and CartTest each keep a private startHome that runs setup and waits for mMainPageList. CheckoutFlowTest and SearchTest inline the same steps. AccountTestBase has a home() that never waits at all. I want one argument-less startHome in the shared base, ShopTestBase, which the other bases extend. Each test then asks for the home screen and gets one that has finished loading.

In this file the only edit is dropping the controller argument at the two call sites. The chat assertions stay as they are. I still need to check whether the Robolectric import here has other users, since the parts of this file in view show none. Elsewhere the ListsTestBase overload goes or changes, and the private copies and AccountTestBase.home are removed. SearchTest's @Before is renamed so it no longer clashes with the inherited startHome. The recent-search cleanup that SearchTest did on start probably moves into the shared helper, and that still needs confirming. CmsPageTest and StoreLocatorTest call text directly instead of through SettingsTest, so text probably becomes a base helper too. The existing tests should pin down that each one still starts from a loaded home screen.